When one experience gain pushes an island past several level thresholds, it jumps straight to the highest level it reached. The boss check and the reward apply only to that final level, so the rewards for the levels in between are never paid. Islands should advance one level at a time, with each level waiting for its own boss and paying its own reward. The level GUI and the level info text should report progress against the island's stored level.

Right now the exp-gain path in IslandLevelManager sets newLevel = calculateLevel(newExp). A large gain can therefore skip levels. The boss gate only looks at newLevel, and handleLevelUp runs once. I'll cap the new level at currentLevel + 1 so every level goes through its own boss check and reward. Looping over each crossed level in a single call would also run the gate only once, because only one boss fight happens at a time. The cap keeps things simpler. Extra exp still accumulates, and the next boss kill moves the island up one more step.

Once the level can trail the exp, the display helpers getRemainingToNext and getProgressPercent cannot keep deriving the level from total exp. I'll make them take the stored level, and IslandLevelGUI will use the stored level as its range base. The level info remaining value can already go negative, so I'll clamp it to 0. The test should add 30 exp, clearing the thresholds for levels 1 and 2. Killing boss 1 should pay exactly 100 and reach level 1, then prompt for boss 2, and level info should show 0 remaining at 100%.